The currency desk screen misbehaves in several small ways once the GUI is resized or scaled. After a window resize, the issuance amount fields pile up with leftover entries from the previous layout. The backdrop looks dimmed twice. Clickable labels and the grid react to the mouse in slightly different places from where they are drawn, and the error grows with the UI scale. Denomination action hover and overflow tooltips also fire in subviews that have no such buttons. Hover areas, layout and dimming should match what is on screen at every size and scale.

Today `init` appends one null target and one `EditBox` per visible denomination row to `issuanceAmountTargets` and `issuanceAmountInputs` and never empties them. A resize runs `init` again. After one resize the lists therefore hold ten entries instead of five, and the first five point at widgets that are no longer on screen. Anything that indexes these lists by slot would read the stale half. I will clear both lists right before the loop. The loop already rebuilds them from `denominationVisibleRows()`, so that restores one entry per row without changing how they are filled.

`render` calls `renderBackground` and then `super.render`. `super.render` already draws the backdrop, so the dimming is applied twice. The cash register, voucher view, voucher book and issuance machine screens have the same doubled call and need the same fix. I will drop the explicit call and keep the order of the popup overlay and the Yes/No redraw unchanged. The comment should say that super.render now draws the backdrop.

`isPointWithinLabel` scales the label's origin through `sx`/`sy`. Its width and height, however, are the raw `font.width(text)` and `font.lineHeight`, even though the label is drawn scaled. At any `uiScale` other than 1 the hit box is the wrong size. I will pass both through `sw` and `sh` so the box covers the drawn label.

The grid problem is similar but caused by rounding. `scaledGridCellSize` rounds `GRID_CELL_SIZE * uiScale` to an integer with a floor of 1, and `hoveredGridCell` takes its origin from the rounded `sx(GRID_X)`/`sy(GRID_Y)`. The cells are drawn from unrounded values. The rounding error of one cell is multiplied across `GRID_DIMENSION` cells, so hovering drifts toward the far edge. I could round the drawing to match instead, but that would change how the grid looks. Making hit testing follow the drawing is the smaller change. So I will make `scaledGridCellSize` return the plain float product and compute the grid bounds from `leftPos`/`topPos` plus the offset times `uiScale`. Dropping the old floor of 1 matters only at extremely small scales. Every other caller of `scaledGridCellSize` still needs a look, since it now returns a float. Any code that divides the mouse offset by the cell size probably needs an explicit floor to an int index.

`hoveredDenominationAction` and `hoveredDenominationOverflowTooltip` exclude only the CREATE tab and the create and issuance modes. Any other subview of a currency tab can therefore still report a hovered denomination action or overflow tooltip, even though the action buttons exist only in the denominations list. I will gate both on `isDenominationsSubviewSelected()` instead of the tab kind. I expect that to cover the CREATE case as well, which I should confirm, and I will update the doc comment to name the denominations list view.

Tests should check the following. After a second `init`, both issuance lists hold exactly `denominationVisibleRows()` entries. At a fractional `uiScale`, a point just inside the far edge of the last grid cell maps to that cell, and a point at `left + size` maps to -1. A label's hit box matches its scaled drawn width and line height. With a non-denominations subview selected, both hover methods return null. The other screens are only checked visually, by confirming the dimming is applied once.